The living-LARP presenter leaks resources in several places. When writing a downloaded WebP image or background audio to the cache directory fails partway through, the file stream is never closed. The list of active subscriptions can be modified while it is being iterated, which risks a concurrent-modification crash. One network subscription also never gets cleaned up when the presenter is torn down. I want these paths to release streams reliably, to tolerate concurrent changes to the subscription list, and to dispose of that subscription along with the others.

Right now the resource-caching code opens a FileOutputStream for a WebP image or an AUDIO blob, calls write, and then close. If write throws an IOException, close is skipped and the file handle leaks until garbage collection. Wrapping the write in try/finally so close always runs fixes both the image branch and the audio branch. I considered try-with-resources, but I'm keeping the plain try/finally. It works on older Android API levels without depending on desugaring, and the exception still propagates to the caller the same way it does today.

The subscriptions field is an ArrayList of SafeObserver. Observers probably add or remove themselves from callbacks that run while another code path walks the list, for example during teardown. That can throw ConcurrentModificationException, or it can corrupt the list if threads interleave. Switching to CopyOnWriteArrayList gives snapshot iteration and thread-safe mutation. The list is small and changes rarely, so the copy-on-write cost doesn't matter. A synchronized wrapper would still need manual locking around iteration, which is why I'm not using one.

Finally, one observer's onSubscribe calls super.onSubscribe(disposable, false). The false probably means the base class does not track the disposable itself. That disposable is never handed to the presenter's disposables container, so it outlives detach. Registering it with disposables.addDisposable puts it under the same cleanup as the rest. I should check that the container isn't already disposed at that point, and that no other place also adds it. Tests should check three things: a failing write still closes the stream, the subscription list can be changed during iteration without throwing, and detaching disposes that subscription.